When a page activity is destroyed, for example on back navigation, the last clip it started keeps playing or keeps holding a MediaPlayer. That native player is freed only on the next tap on that page. Leaving a page should stop and free its player, so players and audio don't outlive their screen.

Today Page15Activity keeps at most one MediaPlayer in its player field. It is null until the first tap. Each handler, such as the one that creates R.raw.aeendopesh, calls releasePlayer() before it creates and starts a new clip. Nothing releases the player when a clip ends. If the user leaves the page, the player stays alive and may keep sounding after the activity is gone. The fix I want is an onDestroy override that calls the existing releasePlayer() before super.onDestroy(). I'm not adding an OnCompletionListener. That would change when players are freed during normal use, while the gap I'm fixing is teardown.

releasePlayer() has to tolerate a null field, because a page may never have been tapped. The javadoc on player and the comment before start() have to mention onDestroy. Many other page activities get the same override, and some call stopPlayback instead. A test should check that after destroy, with or without a prior tap, the field is released and nothing throws.